The e-wallet payment dialog in the history screen (GoPay, DANA) gets its image and its title/message text from older providers. Those should come from the shared icon and string sources instead, so this dialog looks and reads like the rest of the app.

In HistoryPresenter, the GoPay/DANA dialog picks an image name from the method ordinal: 4 gives PAYMENT_GOPAY, 10 gives PAYMENT_DANA, and anything else gives an empty string. It then fetches the image through this.images.getImage and the title and message through getPaymentStrings(). The app component now exposes paymentTitle(methodName) and paymentMessage(), so I want this presenter to read its texts from strings() and its artwork from this.icons.getIcon. I'm not adding a wrapper around the old accessors, because that would leave two sources of truth.

The method name still reaches paymentTitle through RecaptchaConfig.nameOf(method). The dismiss label still comes from session.getStrings(). I still need to check that icons knows the PAYMENT_GOPAY and PAYMENT_DANA keys, and how it handles the empty name for other methods. A test should assert the title reads "Pay with " followed by the method name, and that the message and icon match for each wallet.